Course creation, joining and management misbehave whenever something does not go to plan. A refused database write leaves the progress dialog spinning or half the data written, and the user gets no message. Choosing Listener joins the user as a Student. The Teacher role accepts any code, and every course of a school gets one of a few fixed codes. A program name with "/" corrupts the school's course keys. Search and Clear ignore hidden checks, and recycled rows and cells keep the previous course's teacher, analytics or notification state. Each of these should behave correctly and be covered by tests.

The course tests mostly cover happy paths, and the bugs sit in the paths around them. In the confirm adapter, when the spinner is at position 2 it calls joinCourse with TEACHER and never looks at a code. The code field stays GONE because case 2 in onItemSelected only breaks. Every other position falls through to joinCourse with STUDENT, so a listener is recorded as a student. Utils.generateTeacherCode hashes the school ID, sums its digits and picks from eleven fixed six-digit strings, so all courses of a school share one code. I will give each course six random digits from SecureRandom and compare the typed code with that course's own teacher code. On a mismatch the field gets the error "Wrong teacher code" and nothing is written under mapOfTeacherIDs.

Failure handling needs the same care everywhere. In joinCourse the user-side write goes first and the course-side write follows. If the course side is refused, the user entry stays behind and the dialog keeps running. I will remove the user entry through userRef, hide the progress dialog and toast "Could not join the course" so the row stays in place to try again. Course creation has the same weakness: a failed PostsCount transaction or a refused Schools entry should close the dialog and leave the teacher on the form. A refused Schools entry should also stop the later writes and show "The course could not be created". The access screen should toast "The access could not be changed", keep Undo visible and leave the student's IDs as they are.

Skills courses use the program name as a key under Schools/…/Courses. A "/" there splits the path into nested keys, and ".", "$", "#", "[" and "]" break it as well. I will add a field check that rejects these characters and sets an error on the field. I could strip the characters instead, but the teacher would then see a name they did not type, so rejecting is better. While I am in that code, requiredFieldSpinner always returns true. It should return false when position 0 is selected so its callers actually stop.

Several adapters set only one branch of a visibility or text and so leak state between recycled views. In MyCoursesArrayAdapter the push-capability switches and the teacher-only analytics button are set only in one case. I will add else branches that restore the switches, the divider and a hidden analytics button. The join list's "created by" text has to be cleared when a course has no teacher IDs, or Botany shows Tara from Algebra's old row. The join screen's checks should live apart from the filtered list. Then Confirm sends a course the search hides, and Clear removes hidden checks as well.

Two smaller fixes come along. Joining timestamps use "hh", which loses AM/PM, so the format becomes "HH". The followup counter dereferences a null followup right after logging it, so it should skip that entry with an else.

The tests must pin each of these down. A Listener join writes LISTENER and mapOfListenerIDs, and both joined courses appear in Home's drawer. Two courses in a school get different teacher codes, and their student codes are not both the old pattern of the form ddd ddd with repeated digits. The code field is hidden until Teacher is picked, and another course's code is refused. Each denied write, set with denyAccess on the fake FirebaseDatabase, leaves the dialog hidden, shows its toast text and leaves no partial data. The deletion test gains a second course so a reused cell can be checked; it expects "Student" with no analytics, and mapOfCourses loses only the deleted course's key.